When a learner opens a content item, the offline copy of the course never records that item as read. The course still shows it as unread after it has been viewed, even though the code finds the matching entry. Server error messages on the content and up-next calls should come from the real error body. The content screen also needs a way to send the learner's rating of the item to the server and learn whether it went through. It also needs to keep the access, channel and course details it loads alongside the content it already holds.

In `ContentViewModel`, the offline-update routine loads the stored course row and looks for the matching item. It compares `contentId` against each entry's `contentId` and `contentKey`. On a match it only evaluates `i.isRead` and then breaks. That expression has no effect, so nothing is marked, and whatever is written back to the course row afterwards probably still carries the old unread state. This is the core bug, and the fix is to assign `true` at that point. The loop already stops at the first match, so only one entry changes.

The same routine builds its URIs from `Course.uri` in `CourseUriContract`, for both the lookup and the insert fallback. I'm switching both to `CourseEntry.CONTENT_URI` so the read and the insert use the same contract entry and agree with each other. I still need to check that `CourseEntry` exposes that constant and that the path it appends `courseId` to matches the provider's matcher.

Error handling in `getContentDetail` and `getUpNextResponse` goes through `C.t(response)`, imported from `kotlin.jvm.internal.C`. It is unclear what that helper is. It is not a sensible dependency for reading an API error body, so I'm replacing it with `APIError.parseError(response)` and dropping that import. The `api_error` message and the error object passed to `CommonUtil.handleApiError` then come from the parsed error body. Observers of `contentDetails` still get the null body on the error path, as the doc comment says. The `youTubePlayerFragment` field is typed as `com.google.android.youtube.player.d`, whose meaning is also unclear. I'm typing it as `YouTubePlayerSupportFragment`, which is what the screen works with. I'll check where the field is assigned to make sure that still compiles.

The screen also needs two new capabilities. The first keeps the extra details with the loaded content by setting `extraDetails` on `contentDetails.value`. If nothing has loaded yet, it quietly does nothing, which I think is fine. The second sends the rating. I could add a suspend method to `MainRepository` and launch it in `viewModelScope`, like the other calls here. Instead I'm building the params with `CommonParams.Builder` and calling `RestClient.getApiService().updateContentRating(...)` with a Retrofit `Callback<Int>`, the same pattern the new auto-enroll receiver uses. That keeps the repository untouched and gives the caller a simple `(Boolean, String?)` result.

The rating call has some edge cases. `fileGuid` may be null if content has not loaded. `userCacheManager?.getToken()` may be null. A rating of 0 stands for "no rating". On a non-2xx response the callback reports false with `response.message()`, and on a network failure it reports `t.message`. Retrofit on Android should deliver these callbacks on the main thread, but the caller shouldn't touch views after the screen is gone.

I'm also widening the `hashMap` parameters of `getContentDetail`, `getContentOtherDetail` and `getUpNextResponse` from `HashMap` to `Map`. Callers can then pass a `CommonParams` map or any read-only map. The repository methods they forward to may need the same widening, and I need to check their signatures.

Tests should pin down four things. After the offline update, the matched item is marked read while the others keep their previous state. An error response sets `api_error` from the parsed body. The rating callback gets `true, null` on success and `false` with a message on an HTTP error or failure. Saving extra details attaches them to the current content.